On the "my info" screen, the "my purchased orders" and "my sold orders" rows show arrows but do nothing when tapped. Only the settings arrow works. Tapping each row should open the matching buyer-order or seller-order list, so users can reach their orders from their profile.

MyInfoFragment2 wires a click listener only on arrow_myinfo_settings, and its onClick switch handles only that id, which opens SettingsActivity. The layout also has arrow_myinfo_order_goods and arrow_myinfo_order_money, but nothing listens on them, so they are dead. The fix follows the existing pattern. I register the fragment as the listener for both views in the same place the settings arrow is set up. Then I add two cases to the switch that call turnToActivity with ActMyBuy and ActMySell. Doing it any other way, such as separate anonymous listeners, would break from the code around it for no gain.

From the names, I take "goods" to mean purchases, so it goes to ActMyBuy, and "money" to mean sales, so it goes to ActMySell. I should confirm this against the layout labels. Both activities probably exist and need no extras, but I still need to check that they are declared in the manifest. A test should tap each arrow and confirm the correct activity opens, and also that settings still opens SettingsActivity.